When a contact sends a file that is not a picture, such as a text document, it does not show properly in the conversation. Its row should show the file's name, open the received file on a tap, and mark it read, as pictures already do.

In ConversationStore, the row insert puts a poll's encoded content into the "content" column when the descriptor is a PollData. Every other descriptor gets its getDescription(). A NamedFileDescriptor therefore loses its name on the way in. The comment I'm adding says findById reads content back as the file's name, so a reloaded file probably comes back with a description where the name should be, and the row shows the wrong label. The fix is one more branch: for a NamedFileDescriptor, store its name. I keep it in the same ternary so the poll branch and every other type stay as they are.

Other parts move with this. FileItemViewHolder has to bind DocumentItem as well as FileItem. The file path should come from the descriptor's path, not its display name. ItemAdapter needs a peer-file row that opens on a tap. ConversationActivity has to mark the descriptor read. A test should send Bob's notes.txt and check that findById finds it, that the row shows "notes.txt", and that a tap sends ACTION_VIEW whose data reads back "Meeting at noon".